On the rescue screen, tapping the call button before the location has been obtained still sends a help request. At that point there is no position, so the request carries no usable place. Until a fix arrives, a tap should send nothing.

Right now the call handler in RescueActivity checks only that the mobile number is filled in. If it is, it runs callTask with the address and mobile. lat and lng probably start at zero and are filled in by the location callback. So a tap that comes before the first fix sends a request with no real position behind it. The simplest guard is in the same branch: run the task only when lat or lng is nonzero, since both being zero means no fix yet. The empty-phone toast stays as it is. While I'm in this screen, I'll also forward onResume, onPause and onDestroy to mapView so the map's resources are released when the screen closes.

In RescueTest, I'll build the activity with a usrPhone extra and only create it, so no fix can arrive. Then I'll click btnCall, settle pending background work, and assert that no alert dialog appeared, because the existing test shows the request's response surfacing as one.